The popup menu in the scenario detail screen has two display problems. First, its height is wrong on devices where the user has changed the system font size: the window grows or shrinks with the font scale even though each row is a fixed 48 dp, so the menu either leaves empty space or cuts items off. Second, once a menu item has been shown as selected in blue, other rows that reuse its view can keep the blue text even though they are not selected. The menu should be sized correctly at any font scale, and only the selected item should show blue text.

The height calculation in the popup takes the 48 dp row height from SizeUtils.dp2px(48), multiplies it by the display metrics' scaledDensity, then by the number of entries in mResourceList, and adds verticalPadding on both sides. dp2px probably already converts to pixels using the display density, so multiplying by scaledDensity applies density a second time and ties the height to the user's font scale as well. The rows are fixed-height dp rows, so the fix is to drop the scaledDensity factor and use dp2px(48) times the item count plus twice the padding. An empty list still gives just the padding.

In MenuItemAdapter's convert, when an item has a drawableRes other than -1 and is selected, the text is set to hiscenario_blue, but nothing sets it back when the item is not selected. Because the adapter recycles holders, a blue row can be rebound to an unselected item and keep the blue. I could hard-code some grey or black for the other case, but that would override whatever the hiscenario_pop_up_item layout or theme defines, including state lists for pressed or disabled states. I would rather capture the TextView's original ColorStateList with getTextColors the first time any holder is bound and restore that ColorStateList in the unselected branch. I keep it in a field only while it is null, so it is read before any blue is applied, because at first bind the text view still has its layout colour. This relies on every item view inflating from the same layout and having the same default colours. The branch where drawableRes is -1 is left as it is.

Tests should pin two things. The popup height for N items should equal N times dp2px(48) plus twice verticalPadding, whatever the font scale. A holder first bound to a selected item and then rebound to an unselected one should show the layout's default text colours, not blue.